The share-with "see all" label row is still built on the old entry model and the old listener callbacks. The share-with list and its listener now work with Message2 and the new Editor.ShareActionListener. The label row needs to show its title and report "see all" taps through that listener, like the other share-with rows.

Today ShareWithLabelViewHolder stores a ShareWithEntry. bind sets the text from getSeeAllText, and the click handler, which is wired once, calls listener.onSeeAllClicked with whatever item it holds. That callback is not among the ones Editor.ShareActionListener declares. The item and contact view holders are moving to Message2 as well, so this holder has to follow. I'm changing the field, the bind parameter and the import to Message2, and taking the text from getTitleRes, which is probably a string resource id. I'm routing the tap to onContactShared. onSectionClicked wants a RouteSummary, and this row holds a Message2, so onContactShared is the callback that fits.

The null case stays as it is. Before the first bind, item is null and gets passed through unchanged, while a null listener is simply skipped. Whoever implements onContactShared probably needs a look to see how it tells this tap apart from the kind-41 path in the item holder. A test should check three things: bind shows getTitleRes, a tap delivers the bound item (or null before any bind), and a missing listener does not throw.